On the borrow audit flow screen, rows in the plan list misbehave after they are rebound, which happens after every notifyDataSetChanged. Typing a contract number into one row's field can write stale or wrong values into the saved contract numbers, because earlier bindings still react to edits. The spacing in each row's attachment image grid grows a little on every rebind. When a row's attachment selection is reset to the single placeholder, the earlier upload for that plan is still kept. Rebinding should leave input handling, grid spacing and upload state exactly as they were after the first bind.

Right now, each time convert binds a plan row, it restores the text of et_sn from snMap and then calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses views, and the code calls notifyDataSetChanged often, so one EditText ends up holding several watchers. Some of them close over an item from an earlier bind. Restoring text through setText already fires every attached watcher, and a stale one can write that text into snMap under another plan's id. Similarly, initRecycler calls addItemDecoration without any check, so every bind stacks one more GridSpacingItemNotBothDecoration and the spacing keeps widening. Separately, the reset path puts the "-1" placeholder list into localMap but leaves uploadMap holding the old upload for that bean's id.

For the watchers, I will keep a reference to the current watcher in the EditText's tag, keyed by R.id.et_sn. On each bind I remove the old one before setText runs, so restoring the value triggers nothing stale. Only after the restore do I add a new watcher and store it in the tag. I considered tracking watchers in a map keyed by position, but that ties state to the adapter, while the view tag follows the view itself. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. This row grid adds no other decoration, so the count is a reliable signal. In the reset branch I remove bean.getId() from uploadMap before writing the placeholder. I still need to check how uploadMap is read when the form is submitted, to confirm that a missing entry means "no upload" there.

There is one edge case: the watcher is neither removed nor re-added when the row takes the ll_six-gone path. That path never touches the EditText, so a watcher from an earlier bind stays attached. It is harmless while the field is hidden, but I want to keep it in mind. The tag needs a key that is a valid resource id, and R.id.et_sn is one.

Tests should check several things. Rebinding a row many times still leaves exactly one watcher firing. Typing in a row updates only that row's id in snMap. Restoring text on bind does not overwrite other entries. The decoration count stays at one however often rows are rebound. After a reset, uploadMap has no entry for that plan.